A story's activity screen can show entries the server no longer returns. An earlier refresh stores summaries and detail rows locally, and a later refresh only adds what the server sends. Anything the server has since dropped, such as a like that was withdrawn, stays in the local copy and keeps appearing. After a refresh, the screen should show exactly what the server currently sends for that story.

Today the activity refresh in StoriesActivityShowServiceImpl writes the server's summaries and details inside one database transaction, keeping the server's order through the insertion index. It never removes the story's existing rows first, so a row that an earlier refresh stored and the server has since dropped stays in storyActivitySummary or storyActivityDetail. The screen reads those tables, so the stale entry keeps showing. My fix is to delete the story's summary and detail rows at the start of the same transaction, then insert the fresh response. Doing both in one transaction means observers never see an empty in-between state. It also means a failed write leaves the old rows in place rather than half a list. Reconciling row by row against the response would work too, but it is more code for the same outcome. Both query classes need a deleteWithStory(story_id) that deletes by story_id and notifies its table.

The test should log in, let the dashboard load, and seed a detail row for story 701 that the server will not send. It then opens StoryActivityShowActivity for that story. It should wait until the server's "2 views" summary appears, and at that point check two things together. The story's detail rows must be empty, and "Riley Brown liked this story" must no longer be on screen.